The fragment binding classes only let callers set the bound view model. Nothing lets code that holds a binding, such as a fragment, helper or test, read the model back. Each binding should expose its current view model, possibly null, so callers need not track it separately.

Today ModalGBUpsellFragmentBinding declares only the abstract setViewModelBinding. Its doc comment says implementations store the model. The field mViewModelBinding is probably declared in the base part of this class, given how the sibling bindings read it. Once the model is set, though, callers have no way to get it back. So every fragment that needs it later has to keep its own reference, and that reference can drift from what the binding actually holds.

I plan to add a concrete getViewModelBinding on the abstract class that returns mViewModelBinding. Making it abstract would instead push work onto every generated implementation. I'll mark it @Nullable, because the model can be unset or explicitly set to null; the sibling setters say they accept null. That means importing androidx.annotation.Nullable here. The same getter goes into all the other fragment bindings so the API stays uniform. A test should set a model and read back the same instance, then check that before any set, and after setting null, the getter returns null.